In UnderlyingRunnable.run, the local that holds the owning QuotePanel is named "o". That says nothing, and it is easy to misread as zero next to the flag checks. Give it a descriptive name so the focus-underlying logic is easier to follow. Behaviour must stay exactly the same.

Today run() copies owner into a local "o". It returns early when the quote table's first quote is not empty. If the panel is in Mode.NORMAL, it simulates a click on the underlying and returns. Otherwise it calls focusUnderlying on the panel's underlying. Along the way "o" is reassigned from owner more than once, and all the branching runs on a local flag read from QuotePanel.FLAG. The single-letter name hides what the variable is. This sits alongside similar renames elsewhere, such as "mb" becoming "lookup".

I only want a rename, so I'll call it "panel" and change every read and every reassignment. The odd control flow with flag and the repeated assignments from owner stay as they are. Reshaping them would risk a change in behaviour and isn't what's asked for. The call to quoteTableOf(owner) already uses the field directly, so it stays untouched. A test should confirm the same three outcomes as before: the early return, the simulated click in normal mode, and the focus call otherwise.